The two-part account field on the login screen (a calling-code picker in front of an account input with history and suggestion drop-downs) no longer builds against the rest of the project. It still uses the old resource class, the old density helper, and an old lookup method and field on the country loader. It also constructs its click, focus and text listeners under names the package no longer uses. It should build again and behave as before: show the calling code of the phone's region, fall back to a 16dp start padding, and keep its drop-downs, history delete and country-picker behaviour.

Right now the view reads its ids and dimens from com.platform.usercenter.data.R and converts 16dp with DensityUtil.dip2px. It gets the start-up calling code through loadCountry(...) and callingCode. It builds its helpers as AccountDropDownItemClickListener, FilterListItemClickListener, AccountEditChangeWatcher, SelectCountryClickListener, AccountInputWatcher, AccountFocusChangeListener and AccountDeleteClickListener. None of these match what the project offers now. The country loader in com.platform.usercenter.support.country exposes getCountry(String) and a Country whose calling code is callCode. The resources belong to com.oppo.usercenter.R, and the density helper is com.platform.usercenter.tools.ui.DensityUtils. So the job is mostly to point the widget at the current names without changing behaviour.

The listeners are separate top-level classes in com.platform.usercenter.support.widget, not inner classes, so they need a way into the view. CountryLayoutChangeListener, for example, calls view.setAccountPaddingLeft(right - left) when the country layout is visible. That call fails while setAccountPaddingLeft is private. I'll relax it and notifyLoginTypeChanged to package-private, and add package-private getters for the edit text, the filter list, the country layout, the country code view and hasExtraPadding. I could make the fields public or fold the listeners back in as inner classes. But public fields widen the widget's surface for every caller, and the package already splits the helpers into their own files. Package-private keeps the access inside the widget package.

The delete button's listener is built from inside AccountListAdapter and receives the adapter itself. From another class it can't reach the adapter's implicit outer instance by name. So I'll give the adapter an explicit outerView field holding MultiAutoRecognitionTextView2.this, which the remove listener can follow back to the view.

I'll rename paddingLeft to defaultPaddingLeft because it is the baseline start padding: either the layout's value or the 16dp fallback used when the layout gives 0. A padding-restoring helper should use it when the country code is hidden again, and the new name says what it is. The fallback logic itself stays the same: hasExtraPadding turns true only when getPaddingLeft() is exactly 0.

For the country lookup, getCountry upper-cases the region and returns DEFAULT_COUNTRY (China, "+86") for an empty or unknown region, so the view can keep calling setText on the result without a null check. Lowercase region strings resolve too. I still need to confirm that R.id.tv_country, R.id.multi_autocomple_text and R.dimen.login_account_drop_down_width exist under com.oppo.usercenter.R. I also need to check that DensityUtils.dip2px takes (Context, int) and returns an int. Each renamed listener has to exist with the constructor I'm calling: the view alone, the view plus the caller's OnClickListener, the view plus context, and the adapter for the remove listener.

A test should pin down a few things. The country code text should be the calling code for the current region, for example "+91" for IN, and "+86" when the region is empty or unrecognised. With zero start padding in the layout, hasExtraPadding() should be true and the default padding should equal 16dp converted for the test density. When the country layout lays out visible, the edit field's start padding should become that layout's width. A click on the country layout should still reach the caller's listener through the wrapper. Tapping a history row's delete button should remove exactly the account on that button's tag.